The callback overrides in the dynamic detail screen name their parameters `requestCode` and `isNetworkError`. That misdescribes what the `BaseCallBack` passes in. Other screens are moving to `url`/`tag` and `isLoad`. The overrides should use consistent, accurate names so readers don't misread the flags. Behaviour must not change.

In the request to saveRemainAspirationDegreeCount, the anonymous `BaseCallBack<SubmitSuccessObj>` overrides `onSuccess(String requestCode, SubmitSuccessObj response)` and `onFailure(String requestCode, boolean isNetworkError, String error)`. Each one forwards to super. The first string is probably the request URL rather than a code. The boolean is probably a loading flag rather than a network-error indicator, but I should confirm both against `BaseCallBack`. I'm renaming the parameters to `url` and `isLoad` so the override reads truthfully and stays in step with `WNDynamicActivity`, which is switching `hasInternet` to `isLoad` in its `onFailure` overrides.

This is a pure rename. Types, order, the super calls, the null check on the response and the network-anomaly toast all stay as they are. Java does not bind override parameters by name, so no callers need touching. The body only reads the boolean to forward it to super, so nothing else depends on it. A test only needs to confirm that it compiles and that failure still shows the toast.